The tuning panel no longer matches the reorganised shop and inventory code. The shop slot and item-slot widget classes it uses have moved or been renamed. The item filter and predicate types now live inside the inventory class. A car slot's installed upgrade is now a part upgrade identified by its level, not an owned item with a base id.

The panel needs to build again against these APIs. It must still mark the installed part in the upgrade list, build the owner card for a selected part, and refresh the left list when equipment changes.

Right now the panel builds its left-hand list by wrapping an ItemSlotActor in a ShopUpgradeSlot. It identifies parts by getBaseId(). getOwnerId reads car.getSlot(slot).getUpgrade() as an OwnedItem and returns its base id, or 0 when the car or slot is null or nothing is installed. That id is compared against each listed upgrade to decide between showInstalled() and a price row. getPartInfo checks ShopUpgradeSlot first, then the generic UpgradeSlot. updateEquipped pushes the new owner upgrade into every ShopUpgradeSlot it finds in the left list.

The cause is the surrounding refactor. The shop slot wrapper is now an UpgradeSlotActor in the app.shop.upgrade.slot package, and the inner slot widget is a ui.slot.UpgradeSlotActor. Inventory now nests ItemFilter and ItemPredicate. The slot's getUpgrade hands back a PartUpgrade, whose identifying number is its level. Part identity elsewhere in the related code is moving the same way: the tuning slots now compare a part's getSlot() against car.getLevel() instead of car.getId(). So every place that asks for a base id has to ask for a level instead. That covers the ItemKey2 built for the fallback owner card, the installed-entry check, and getOwnerId. The OwnedItem import and the old itemslot import can go.

Two classes with the same simple name end up in one file. I import the shop wrapper, because it is the type used in instanceof checks and casts. I write the widget out in full as ui.slot.UpgradeSlotActor where it is constructed. I could import the widget and qualify the wrapper instead, but the wrapper appears far more often, in getPartInfo, updateEquipped and the list builder. The priority rule in getPartInfo stays as it is: the shop wrapper is tested before the generic UpgradeSlot. I only update the doc comments to name the new type. The comment about the entry "whose base id matches" is left alone, even though the value compared is now a level.

For edge cases, getOwnerId still returns 0 for a null car, a null slot, or an empty slot. The raw PartUpgrade type is used there because only getLevel() is needed. One thing to check is whether any upgrade can report level 0. If one can, it would compare equal to the "nothing installed" fallback and show as installed. The fallback ItemKey2 still passes -1L as its third argument, so that key's meaning should be the same as before, only with level in the second position. I also need to confirm that getLevel() returns a type that compares cleanly with the long from getOwnerId.

Other parts of the project have to line up as well. The wrapper's constructor must accept the widget plus an owner, and it must still offer addMessage, showInstalled, setUpgradeInfo and getUpgrade. The widget needs setSelectable, setSlotData and setSlotItem. Inventory gains several alias accessors, such as getUpgrade, getItem and findItem. Any other callers of the old classes need the same migration, which I still have to find.

A test should pin down several behaviours. First, with a car whose slot holds a part upgrade of a given level, the list entry of that level shows the installed message and the others get a price row. Second, getOwnerId returns 0 for a null car, a null slot, and an empty slot. Third, getPartInfo returns the shop wrapper's upgrade for a shop entry and the generic slot's kind otherwise. Fourth, updateEquipped touches only the shop wrapper entries in the left list. Finally, selecting an actor with no owner card yields a PartUpgrade keyed by the part's type and level.